A user with no dynamic notices who opens the dynamic notices page should see the empty-state text "没有动态消息呀", not a blank screen. Nothing currently checks this for a fresh account that has just logged in on a new app install. Without such a check, a regression in the empty state could ship unnoticed.

The existing tests in NoticesTest go through the notices screens with Screens.start and shadowOf's getNextStartedActivity. None of them covers an account that has no dynamic notices at all. I want a test that registers a fresh user, logs in, opens DynamicNoticeFragment through subPage, and asserts that the decor view's texts contain "没有动态消息呀". To make it realistic, I reset ZalvoTiaApplication.privacyInitialized to false so the first login behaves like a new app and fetches the start-up data. I also clear AppGlobals.userInfo before calling Screens.logIn.

Login probably starts one or more activities. I drain every pending started intent before opening the notices page, so those screens don't get in the way of the check. I use Screens.texts to collect all visible strings rather than looking up a specific view id. That keeps the test tied to what the user sees, not to the layout structure. No production code changes here; the test only pins down the empty-state behaviour.